In the ribbon image view's drawing code, the local holding the height of the source slice is named `scrH`. That looks like a typo for "source height", or could be read as "screen height", so the code is hard to follow. It should get a clear, descriptive name, and rendering must stay exactly the same.

The draw method in RibbonImg builds a destination rect that fills the view. It then works out how many bitmap rows to take so the slice matches the view's proportions: the bitmap width divided by the view width, times the view height, cast to int. The source rect runs from the bitmap height minus that value down to the bottom edge. That value is stored in `scrH`, which misreads as screen height even though it is measured in bitmap pixels. I'm renaming it to `srcHeight`, which matches `srcRect` beside it, and updating its single use in the source rect.

This is a pure rename, so the arithmetic, the cast and the rectangle bounds stay as they are. I'm not tempted to clamp the case where the computed height exceeds the bitmap height, because that would change behaviour. The local is scoped to the method, so nothing else needs touching. Any test only needs to confirm the drawn output is identical, and compiling is the main check.